A scheduled task can only be told when to run. Its rule cannot say "but not at these times", so users who want it to skip holidays or maintenance windows must bend the main rule or disable the task by hand. Tasks need an optional exclusion schedule that suppresses runs matching it.

Right now isMatched comes only from task.getConfig().getRule().matches(now, lastRun, true). It is evaluated for every task, disabled ones included, and day-level rules match on every tick of a matching day. I want the config to carry an optional exclusion ScheduleRule, and a tick counts as matched only when the main rule matches and the exclusion does not. I am folding this into isMatched rather than adding a separate check further down. That way whatever follows sees an excluded tick exactly like a non-matching one, so remaining should not be decremented for it. The exclusion may be null, which keeps existing configs behaving as before.

The config class still has to gain getExclusion and, probably, parse it wherever rules are loaded. I call the exclusion with the same arguments as the main rule. Tests should show that a day-level exclusion blocks every tick that day, that a null exclusion changes nothing, and that remaining is unchanged on an excluded tick.